ActCenterActivity, and several sibling activities that host one fragment, call unclear single-letter methods on the support fragment manager and transaction, and annotate `initData` with an unclear `i0` annotation. These should use the real androidx API names so the code compiles against the library and stays readable.

Today ActCenterActivity imports `androidx.annotation.i0` and uses it on the `initData` parameter. When `fragment` is null, it creates `ActCenterFragment.newInstance()`, then calls `b()`, `f(R.id.fragment_container, fragment)` and `m()` on the support fragment manager and the transaction. The null check is there so a fragment the framework has already restored is not added a second time. The single-letter names are unclear, and they probably don't match the androidx API the project builds against. They stand for the usual begin-transaction, add and commit sequence, so I'm switching to `beginTransaction()`, `add(...)` and `commit()`, and to `@Nullable` for the bundle.

This is a rename only. The null check, the container id and the empty `initData` body stay the same, so behaviour shouldn't change. The same pattern appears in CostDetail, Feedback, RouteInvoice, RedeemCoupon and Custom activities, and I'll fix them all together. I'll also search the rest of the project for `androidx.annotation.i0` and other leftover short calls. For a test, I'd recreate the activity and check that exactly one ActCenterFragment sits in `fragment_container`.